The getters in EventBuilder, such as getEventsList and getParamsList, cast the builder's instance to EventMessage even though the builder is already typed on EventMessage. The redundant casts add noise and hide the typing the generic parameter gives us. They should be dropped, and behaviour must stay the same.

EventBuilder extends MessageBuilder with EventMessage as its message type parameter. It looks like this.instance is declared with that type in MessageBuilder, so the explicit (EventMessage) casts in getEventsList and getParamsList probably do nothing. Both methods still wrap the result in Collections.unmodifiableList. Removing the casts keeps the same calls and the same wrapping, so callers still get read-only views of the ParamMessage and EntryMessage lists. I still need to confirm the field's declared type in MessageBuilder. If it were Object or an erased bound, dropping the cast would break compilation.

I'm only removing casts, not reworking the getters or the list wrapping, because the aim is cleanup with no change in behaviour. Other getters in the file and other builders probably carry the same pattern, so I'll check them for the same redundancy. Compilation is the main guard here. A test would confirm that both lists still reflect the instance's contents and still throw UnsupportedOperationException when someone tries to modify them.